A square crop region sometimes produces a slightly non-square crop. After the clip rectangle is mapped into bitmap coordinates, a side that comes out as something like 239.99 is cut down to 239 while the other side stays 240. Crops should keep their intended dimensions, so a square selection yields an exactly square result.

In CropUtil, the clip rectangle goes through matrix.mapRect, and the floating-point result can land just below a whole number. Left and top are clamped at zero and truncated with an int cast. Width and height are taken as the smaller of what remains of the bitmap and the mapped clip size, and that value is also truncated with an int cast. Truncation always drops the fraction, so 239.99 becomes 239 and a 240 by 240 square comes out as 239 by 240.

I'll switch width and height to Math.round and leave left and top truncated. Rounding the origin could push it one pixel to the right, and with a rounded size, left plus width could then run past the bitmap edge. When the clamp to bitmapRectF.width() minus left is the smaller value, it is already a whole number if the bitmap size is, so rounding changes nothing there. I'll update the comment to note the rounding. A test should map a square so that one side comes out near 239.99 and assert the result is 240 square, and should keep the existing case where left 1900 with width 200 on a 2000-wide bitmap gives width 100.